In the income screen, two integer fields called isAll1 and isAll1b record whether the exchange and give-away gift actions are switched off. Their names say nothing about what they hold, and they sit next to an unrelated isAll flag, so the visibility logic for the description and the title bar's right link is hard to follow. I want these flags to have names that state which action each one tracks and that a value of 1 means "off". Behaviour must stay exactly the same.

Today isAll1 is set from rule 1's isGiftSwitch result: 0 when the exchange action is enabled and tvExchange is shown, 1 when it is hidden. isAll1b does the same for rule 2 and tvGiveAway. When rule 2 arrives, the code shows tvDes and the title bar's right view if either flag is 0, and hides them only when both are 1. The comment near that check already has to explain that 0 means enabled, because the names don't say so. The numeric suffixes also suggest they are variants of isAll, which is a separate flag.

I'll rename them to exchangeOff and giveAwayOff. These names follow the widget each flag controls, and the "Off" suffix matches how the value reads: 1 means the action is off. I considered changing them to Booleans, since they only ever hold 0 or 1. That would mean rewriting the comparisons and risking a slip in the nested else-branch, so I'll keep this to a pure rename with the same Int values and conditions. Both are public vars on the activity, so I still need to search the project for any other references before renaming. Within this file they appear only in the declarations and the two callbacks.

The logic itself stays the same, including the redundant inner check in the else branch that both flags are 1. A check should confirm that all four on/off combinations of the two switches still give the same visibility for tvExchange, tvGiveAway, tvDes and the right view.